The analytics stats client reports the app version as a hardcoded "0.12.0", both in the payload's appVersion field and in the User-Agent header. Each release has to edit this by hand, so stale values can skew usage stats. The reported version should always match the actual build.

StatsClient builds a JSON payload with installId, sessionId, platform, os and device, and sets appVersion to the literal "0.12.0". The request's User-Agent header is also a literal, "OblaNo/0.12.0". Neither value tracks the real build, so when the version in the Gradle config moves on, the stats keep reporting 0.12.0 unless someone remembers this file. The build system already generates BuildConfig.VERSION_NAME for the com.oblano.color package. Reading it in both places gives one source of truth, which is better than pulling in a separate constant that would drift the same way.

I need to import com.oblano.color.BuildConfig. I should check that buildConfig generation is enabled in the module's Gradle setup, since newer AGP versions may turn it off by default. VERSION_NAME could include a suffix such as a debug tag. That is fine for the User-Agent, but the server side probably deserves a look in case it validates the format. A test should assert that the payload's appVersion and the User-Agent both equal BuildConfig.VERSION_NAME.